The song player screen in PlaySongFragment no longer fits the reworked player module. Seeking calls the music player with an Int where it now wants a Long. The play list is held as a mutable list where the shared list types are read-only. The playlist dialog cannot be reached from other code in the module, such as the new course audio player. Bring the screen in line so it builds and seeking works again.

Right now PlaySongFragment passes the SeekBar's Int progress straight to MusicPlayerManager.seekTo. The sibling RadioPlayFragment gets the same fix, converting with toLong, which points to seekTo taking a Long now. So I convert here as well rather than changing the manager. The progress is still read as seekBar?.progress with 0 as the fallback, so behaviour stays the same apart from the type.

I am typing playList as a read-only List<SongInfo>. The new CourseAudioPlayFragment keeps its list the same way, and the new PlayListAdapter expects a List that may not be mutable. It even falls back to copying when a removal on an immutable list throws. Any place in this fragment that mutates playList in place still needs a look, since those spots will have to reassign the list instead.

playListDialog is moving from private to internal so module code can reach it. CourseAudioPlayFragment already exposes its own dialog publicly.

A test should check that releasing the seek bar seeks to that position as a Long, and that deleting an item from the list dialog still updates the pager.